The adapters in flc.ast.adapter build their item providers on `ItemProvider` from the `provider` package, not on the BaseRecyclerViewAdapterHelper provider base class. GuessAdapter and its sibling adapters should build directly on the library's provider base, so they stop depending on that intermediate class.

GuessAdapter extends StkProviderMultiAdapter<StkResBean> and registers an inner GuessItemProvider. Today that provider extends `ItemProvider`, imported from the `provider` package. The same pattern repeats in FileAdapter, PdfAdapter, SearchRecordAdapter, CutAdapter, ColorAdapter, MovieAdapter, SpliceAdapter, PictureAdapter, VideoFilterAdapter, PriVideoAdapter and SelVideoAdapter. The plan is to point every one of them at com.chad.library.adapter.base.provider.BaseItemProvider. I will do it the same way across all adapters, not leave some on the old base, so the dependency can go away everywhere at once.

GuessItemProvider keeps its own overrides, such as getItemViewType, but it is worth checking whether `ItemProvider` supplied defaults or helper methods that the providers rely on. If it did, those would need to move into each provider. The declaration is also raw, with no type argument, so `convert` probably takes an Object. That needs a check, with a cast to StkResBean if needed. A build of every adapter, plus a quick look at each list rendering, is the right check. Whether `provider.ItemProvider` then has any users left still needs a look.